In the installation directory tree, a node with no children can show a closed-folder icon instead of its own file or folder icon. Childless nodes should show their own icon. Also, the tree's path building should no longer depend on the oddly named `getPath2`.

`InstallDirNode.getIcon()` already picks `LookAndFeelSetup.folderClosedIcon` for folders and `FILE_ICON` otherwise. The closed icon comes from `CheckBoxTreeNode`, though. If that is probably the generic closed-folder icon, a childless node, including a plain file, can end up with the wrong image. I will override `getClosedIcon()` so that it returns a leaf icon while `isLeaf()` is true and defers to super otherwise. The leaf icon is a small overridable method that defaults to `getIcon()`, so subclasses can pick their own leaf image without touching the closed-state logic. A node that gains children later goes back to the super icon automatically, because the choice is made on every call.

The path loop skips an `InstallDirTreeNode` that contributes nothing to the path. Today it tests `getPath2()` for emptiness. I want it to test `getPathSegment()`, the same method the loop already uses for its label, so the odd name can go. I still need to check that `InstallDirTreeNode.getPathSegment()` returns exactly what `getPath2()` did, and update any other callers.

Tests should pin down three things:
- a leaf file node shows the file icon and a leaf folder shows the folder icon;
- non-leaf nodes keep the super closed icon;
- paths built through empty-segment tree nodes are unchanged.